The click listener for the traffic-combo settings screen matches views with raw integer IDs such as 2131427664 and sets switch icons with raw drawable numbers like 2130837849 and 2130837850. Nobody reading it can tell which row or icon is meant. Any regeneration of the resource table silently breaks it, because the numbers would no longer match the layout or the drawables. The constructor also names its parameter in a way that hides what it is. The listener should refer to its rows and switch images by their resource names, with unchanged behaviour.

Right now the onClick handler in SettingTrafficCombo$2 switches on view.getId() against three literal integers. The cases are the free-time switch row, the "warn over" row and the screen-warning row. In each branch it toggles a preference through PreferenceStore and flips an icon between two literal drawable values: 2130837850 when a feature is on and 2130837849 when it is off. The constructor takes a parameter called settingtrafficcombo and assigns it to the activity field. The logic is fine. The problem is that every identifier is a bare number tied to one particular build of the resource table.

The cause is simply that the code uses the values of generated R constants instead of the constants themselves. I'll replace each literal with the matching R reference. From what the branches do, 2131427664 is R.id.free_time_switch_row, 2131427719 is R.id.warn_over_row and 2131427728 is R.id.warn_screen_row. The drawables are R.drawable.switch_on for 2130837850 and R.drawable.switch_off for 2130837849. I infer that pairing from each branch's enabled/disabled logic. For the free-time row, freeTimeSwitchOn true goes with 2130837850 and enabling the rows. I still need to confirm these names exist in the project's R class and actually map to those values. If one is named differently, the switch won't compile, or it compiles and points at the wrong view.

Using R.id constants in switch cases works here because app-module R fields are final, so they are compile-time constants. If this code ever moves into a library module, those fields aren't final and the switch would have to become an if/else chain. That is worth keeping in mind but is not a reason to write it that way now. Extracting local constants in this class would just duplicate R and repeat the same drift problem.

For the constructor I'll rename the parameter to activity and assign this.activity = activity. That keeps field and argument clearly linked without changing behaviour. Nothing else in the bodies changes. The free-time branch still flips the field before choosing icons and writes "free_time_switch". The warn-over branch still tests the old warnOver value, writes "TrafficOverWarnAgain" and calls syncTraffic. The screen branch still reads "IsScreenWarn" via getBoolean2, stores its inverse and picks the icon from the old value.

A test should click each of the three rows and check two things. First, the stored preference flips. Second, the icon shown is switch_on or switch_off as the new state requires, with the dependent rows and seek bar enabled or disabled to match. That catches any swapped drawable or mismatched view ID.